Several launcher methods in ActivityLauncher have parameter names that do not match what the parameters are. addFragment calls its FragmentManager "activity". openPhotoInfo takes a PhotoInfo named "videoInfo". openFixNodeFull has a boolean named "shareId" that is stored under "SHARED_ID". openAllResults has an int named "channelId" that is stored under "extra_count". These names mislead callers and reviewers, and some need explanatory comments just to be understood. Please rename the parameters so each name says what it holds. Extras keys, behaviour and method signatures by type must stay exactly as they are.

Today addFragment takes a FragmentManager but names it activity. It null-checks that parameter and the fragment with Guava's Preconditions, calls beginTransaction on it, adds the fragment under the given id, and commits. A comment currently explains that the parameter named activity is really a FragmentManager. openPhotoInfo receives a PhotoInfo called videoInfo and puts it under "SHARE_INFO". openFixNodeFull takes a boolean called shareId and puts it under "SHARED_ID". openAllResults takes an int called channelId and puts it under "extra_count", and a comment points out that mismatch.

The cause is plain naming drift. These names look like copies from neighbouring launchers, e.g. a video variant or a channel-based screen, that were never adjusted. Nothing behaves wrongly at runtime. The problem is that the names suggest the wrong type or meaning. A boolean called shareId reads like an identifier, and channelId next to "extra_count" invites someone to pass a channel id where a count is expected.

I'll rename only the parameters: fragmentManager, photoInfo, isShared and count. Another option is to rename the extras keys to match the old parameter names, or to add more comments. I reject both. The keys are a contract with the receiving activities such as PhotoInfoActivity, FixNodeActivity and AllResultActivity, and changing them would silently break those reads. Comments that explain a bad name are weaker than a good name. So the comments that existed only to excuse a name go away. The addFragment comment becomes a short note that both arguments are null-checked before the transaction starts. The comment about commit() scheduling stays as it is.

Java parameter names are not part of the call contract, so no callers need to change. The types, order and keys all stay the same. I still want to scan the project for any reflection or documentation that mentions these names, though that is unlikely. I'm leaving "SHARED_ID", the misspelled "QUILITY_TYPE" key and the "SHARE_INFO" key reuse untouched. They are wire-level keys, and the Javadoc on openPhotoInfo already warns that "SHARE_INFO" must be read with the matching type.

Tests should pin down that the behaviour is unchanged. openAllResults should put the passed int under "extra_count". openFixNodeFull should put the boolean under "SHARED_ID" alongside "QUILITY_TYPE" set to 1. openPhotoInfo should put the PhotoInfo under "SHARE_INFO" and add FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. addFragment should still throw a NullPointerException when either the FragmentManager or the fragment is null.